The remote config sync tests only check fetched configs that turn the trial lock on, so nothing shows what happens to settings that a fetched config leaves out. A partial config, such as one that only picks the weather provider, should leave every other remote-driven setting at the app's remote config defaults rather than blank or stale values. Add coverage that pins this down, so a broken defaults file or merge is caught.

The test's sync helper writes the JSON to a temp file, points the firebase.remoteconfig.file property at it, idles the main looper, calls syncSettings, then polls until TrialLock.enabled turns true. That stop condition works for the current tests because both of their configs switch the trial lock on, and that flag is the listener's last step. A config that only sets wear_weather_provider probably never turns the lock on, so the loop would run through all 800 rounds and give no clear sign of when syncing finished. I'll give sync a done predicate over the WearApp that defaults to checking TrialLock.enabled. The existing tests stay as they are, and the new one can wait on its own signal.

The new test syncs only {"wear_weather_provider": "met"} and waits until the preferences state's weatherProvider reads "met_weather_api", which shows the listener applied the fetched key. It then asserts that the keys left out come from res/xml/remote_config_defaults: radarProvider is "aeris_radar_api", weatherDataUpdateIntervalInMinutes is 360, and radarDataUpdateIntervalInMinutes is 60. I need to confirm these expected values against the defaults XML before relying on them. Waiting on the provider rather than the lock avoids a spurious timeout. The test still assumes the other fields are written in the same listener pass as the provider, which I should check in the sync code.